Equality checks on FileType break in two ways. Comparing against anything that is neither a File nor a Folder throws an exception instead of returning false. Equal objects can also get different hash codes, which breaks hash-based collections. Both methods should honour the equals/hashCode contract.

Today equals handles File explicitly and casts everything else to Folder in the else branch. Passing a String, or any other non-Folder object, therefore throws ClassCastException. I'm making that branch check instanceof Folder and falling through to return false for any other type. A null argument is not an instance of either type, so it also reaches false. Whatever comes before the File check in equals still needs a look, to confirm it doesn't already short-circuit these cases.

hashCode is built on super.hashCode(), which is probably Object's identity hash. Two FileType instances that equals treats as equal by name and creationTime would then almost always hash differently. I'm replacing that term with a hash of creationTime, folding its high and low 32 bits the way Long.hashCode does. I'm keeping the multiplier of 89 and the null-name constant 341321346.

Tests should cover three things. Comparing with an unrelated object or null returns false without throwing. Two distinct instances with the same name and creationTime produce the same hashCode. A null name hashes without error.